The price formatting in the service adapter round-trips a double through a string and back before truncating it to a long. This is pointless and confusing, and the same pattern repeats across several screens. Simplify it so every formatter reads clearly and gives the same output.

PriceFormant in TasvieServiceAdatper takes a double, turns it into a string with String.valueOf, parses that string back with Double.parseDouble, and casts the result to long. The parsed value is the same double, so the round-trip does nothing except hide the intent. A plain cast of price to long truncates toward zero in exactly the same way, and the result still goes through GetformatInteger and SetNumberFa as before. The local name priceobj also suggests a boxed object, but it is a primitive, so I rename it to number to match the other formatters.

The same pattern exists in TasvieNoFragment, TasvieNoServiceAdatper, CashActivity and CashAdapter, so I clean those up together. onCreateViewHolder gets the same treatment and returns the new holder directly instead of through a temporary. A test should check that whole, fractional, and large rial values format exactly as they did before.